Across the listener and callback classes in the app, parameters carry names like paramSell1Activity, paramInt, paramView and arg2. These say nothing about what each value holds, which makes the click handlers hard to read and review. Give them meaningful names throughout, with no change in behavior.

SellGameItemListener takes a paramSell1Activity in its constructor. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index passed to activity.gameListView.getItemAtPosition. The same naming runs through sibling classes such as SellClickHandler, SearchClickHandler, SearchHistoryItemListener, GamesLoadCallback and ListItemClickListener. Those use paramX or argN names, and some locals are odd, like paramView_keyword_sb. I want one consistent convention: activity for the owning activity, and parent, view, position and id as Android names them. That is better than fixing each file on its own terms.

The risk is shadowing. Naming a constructor parameter activity hides the field, so the assignment must keep this.activity = activity. In onItemClick, the new id parameter sits beside localJSONObject.getString("id"). The string literal is unaffected, but I need to check that nothing in the method body read a field called id. Behavior must not change. The JSON parsing, the try/catch, and the fact that errors are only printed all stay as they are. Tests only need to confirm that tapping a game item still sets gameId and gameName as before.